The site list screen has two problems. It crashes when the project status options have not been loaded. When a "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page of results. The screen should tolerate missing status data and retry the same page after a failed load.

When the list is set up, `projectStatusItems.getItems()` is called unconditionally. If `projectStatusItems` is null, the screen throws before it can add the "全部" default item. I'll fall back to an empty `ArrayList<Item>`, so the filter still shows the default entry. In `getSiteListData`, a non-TOP direction parses `params.get("page")` and stores the incremented value before the request goes out. The `onError` handler only stops the spinner and shows the net error view, so the bump stays and the next attempt asks for the following page.

I could defer the increment to `onNext`, but the request is built from `params` with the new page already in it. Rolling back in `onError` is less invasive. I'll capture the requested page in a final local. On error, for non-TOP loads, I decrement only if `params` still holds that value, so a newer request that has already changed the page isn't clobbered. A test should check that a failed bottom load followed by a retry requests the same page, and that a null status list doesn't crash.